The evaluation jobs test reaches the "新建分类" (new classify) entry and the "保存" (save) buttons by resource ID, through app.res3.ViewIds.create_classify and tv_save. Those IDs are implementation details, and they can move or be reused by different widgets on different screens. The test should find and press these controls the way a user would, by the text shown on screen. It should then keep passing as long as the visible labels stay the same.

The create-and-edit classify scenario opens the classify screen and clicks create_classify on the top fragment's view. It fills edt_name and picks tags through rowWith(...).cl_body and tv_criticism. It then clicks tv_save on the create view, and later on the edit view. The create button and both saves are what the test means by "the user presses 新建分类 / 保存", but each is written as a lookup by resource ID. If a layout renames tv_save, or puts that label on another view, the test breaks or clicks the wrong thing even though the screen looks the same. The pen test file is getting the same treatment: its stv_start_search lookup becomes a search for "开始搜索". So matching by text is the intended direction here.

I'm replacing those three clicks with tap(view, label), which probably already exists in this class or a shared helper and needs a look. I'm leaving the edt_name, cl_body and tv_criticism lookups alone. They are inputs or rows without a unique visible label, and rowWith already scopes them by text. tap needs to be limited to the passed root, the top fragment's view or create/edit, so that a "保存" elsewhere in the window isn't clicked. It should probably also fail loudly when the label is missing. The assertions stay the same: the 表扬/改进 counts, the renamed row, and the seed's saved title of "阅读与书写".